If someone copies a list.json into Record/AppData while the app is running, the app overwrites it with an empty list when it stops. Their names are lost, and the next start shows nothing. A list the app never loaded should stay on disk untouched, so that a copied-in list survives a restart.

Right now saveList always launches an EntriesSaver with whatever students the current ListUiState holds. When there is no Record folder, or the first load has not finished, that list is empty, and the app still writes it to storage. Saving on stop therefore replaces a list.json that a person copied in while the app was running. The names are gone before the next start can read them.

I could have EntriesSaver skip empty lists, but then a teacher who really clears the list could never save that. So the rule should be about state, not size: I only write back a list that came from storage. That means isInitialized is true and isLoading is false. I read the state once so the check and the save use the same snapshot. The first-list save path has its own flow and probably needs no change, but I'll still take a look at it. The HomeTest helper's comment says a running app saves its own list on stop, which no longer holds, so it needs a new wording. A test should start with storage access, copy in a list, restart, and then check that the screen shows "Start with Ana Lee" and that the file still contains "Ben Ito".